When the splash screen is closed while the background file preparation is still running, the activity still tries to dismiss the progress dialog and start the next screen once the task finishes. This can crash or launch a screen nobody asked for. The splash image stream is also never closed. Leaving mid-task should end cleanly, with nothing started.

In onPostExecute the guard checks getApplicationContext()!=null. The application context is not tied to this activity, so it is probably never null, and the guard always passes. If the user backs out after tapping the splash, the task still calls progressDialog.dismiss() and nextActivityGBA on a destroyed activity. Dismissing a dialog whose window is gone can throw, and a new activity may start after the user has left. What I actually need to know is whether the activity itself is still alive, so I'm switching the guard to !isDestroyed(). I'm not using isFinishing(), because that can be false after a destroy caused by a configuration change. While I'm here, the InputStream from getAssets().open("splash.png") is handed to Drawable.createFromStream and never closed, so I'll open it in a try-with-resources. The existing IOException catch still covers the case where the asset is missing.

A test should set up the activity, click the splash, and destroy the activity through its controller. It should then wait for the AsyncTask pool to finish, idle the main looper, and assert that no next activity was started and nothing threw.